In the match summary, goals scored by the away side never show up, and own goals credited to the home side are missing too. Separately, the coach relation bonus is silently treated as zero when it is shown with a comma decimal separator, as in some locales. Both should be recorded correctly.

When building the goal minute maps, the loop over match events checks `event.getSide()` for event type 1 and appends to `homeGoalDict`. The else branch repeats the same `getSide()` test, which can never be true once the first test failed, so `awayGoalDict` never receives regular goals. The own-goal case, event type 7, has the same dead branch, so home-credited own goals are dropped. The fix is to make each else unconditional, because `getSide()` is a boolean and has only two outcomes. A test should feed one event of each type for each side and check that every one lands in the right map.

The bonus text is parsed with `Double.parseDouble` after the "+" is stripped. A value like "+1,5" throws `NumberFormatException` and falls back to 0.0. Probably the text is formatted using the locale. Replacing ',' with '.' before parsing is the smallest fix, and it is safe for this short signed number because it has no thousands separators. A test should check that "+1,5" and "1.5" both give 1.5.